The new payment screen no longer builds against the current shared UI, formatting, REST and preferences libraries. Those libraries have renamed their helpers, item constructor parameters, view-model accessors and base-fragment hooks, and the screen still uses the old names. The fragment needs to move onto the current APIs so it compiles again. It must keep behaving as it does now: template chooser and details, the save-as-template switch with its name field, barcode and virtual-code prefill, the one-time popup hint, and payment submission including the edit flow. Users should notice nothing different.

NewPaymentFragment builds its list from InputField, SwitchItem, CardListItem, ListItemModel and MyShortcutsDTO models. It validates with InputValidator and ValidationResult, finds items with DataKeyUtils, strips spaces with TextFormatter, and shows toasts with MessageHelper. It reads view-model LiveData through getter functions such as getTemplateListData(). It overrides a screenName property and createShortcutsSection() from the base class. The shared modules have moved on, and BasePaymentFragment is already being rewritten against the new names: key, value, validator and normalizer on InputField, and a getNavObserver() function. So this subclass has to follow or it will not compile.

Most of the work is mechanical renaming. On InputField, title becomes key, onValidInputCheck becomes validator and onEmptyInputError becomes normalizer. dataKeys becomes itemTraits. On SwitchItem, onSwitchChecked becomes onSwitchChanged. ListItemModel now takes primaryText and clickHandler, and the shared view model exposes setSelectedItem. MyShortcutsDTO now takes image, onItemClicked and disabled. PaymentDTO uses payDate and eInvoiceLink. The ViewModel LiveData getters become properties. The string helpers map to TextResultFactory.toResult and AccountItemMapper.removeSpaces, and the fallback valid result becomes app.keyboard.Result.success. FiPrefs now uses one overloaded shouldShowPaymentPopupHint name for both reading and writing. The base-class hooks turn into getScreenName() and createHeaderItem(). buildPaymentItems is now called with the builder as an argument instead of as an extension. createActionItem becomes createSubmitButton inside a CardListItem whose list parameter is now cards. postGeneric becomes postWithPayload, which matches how PaymentViewModel now posts the virtual code.

I could add local aliases or wrapper functions so the old names keep working, but that only postpones the migration. The base fragment and view model have already moved to the new names, so the cleanest option is to call the new APIs directly.

A few spots need real care rather than a rename. adapter.indexOfItem now returns a nullable index. I force-unwrap it in both the insert and the remove paths. That holds because the switch model is always in the adapter when its own callback fires. On the off branch it relies on the name field still carrying the "template" key. DataKeyFactory.templateKey() yields "template_switch", deliberately distinct from "template". That way ItemFinder.findByKey matches the name field and never the switch, and repeated toggling still clears and re-adds the switch's key without duplicates. The old MessageHelper call took a resource id with a nullable activity. UiUtils takes a string, so I pass requireActivity() and getString(...). The edit path still navigates to start, now through the app.viewutil import. The shortcut flag changes from hidden to disabled when the validate-barcode link is absent. That may change whether the tile is hidden or just greyed out, and it needs a look in the shortcut section delegate. BarcodeScannerActivity.createBuilder is passed straight to startActivityForResult with request code 4, so I should confirm it still returns an Intent.

I also need to check the parts of the file I am not touching. That includes the imports for DataKeyFactory from keyfactory and LinkContainerDTO, and the remaining ListItemModel and CalendarSection uses in the base class. Other fragments that call the old MessageHelper or DataKeyUtils probably need the same treatment.

Tests should pin down the following. Switching the template switch on inserts the name field directly below it. Switching it off removes that field and leaves the switch in place. An empty template name yields the error text from the validator only while the field is in the adapter. The popup hint shows once and then the flag is false. Template details, barcode and virtual-code results fill toIBAN without spaces and map the due date into payDate. Submitting while editing shows the short message and returns to start.